The heart-rate test listener still refers to the test activity's fields by their older names (heartRate, rateText, progressView, stateText). It needs to use the activity's current field names so that it keeps compiling and a reading still updates the rate display.

RateTestDataListener takes heart data into the activity. On a normal or init status, and only while testing is set, it stores the reading and writes it to the rate text. On any other status it clears testing, stops the progress circle, shows "0", sets the fail message and relabels the button to re-test. The activity's fields are being renamed to rate, rateValueText, rateCircleView and statusText as part of a wider naming pass. Other classes in that pass are moving the same way, such as sendVerCode in the countdown timer. So the listener's references have to follow the new names.

I keep this a pure rename. The status checks, the testing guard and the order of the failure steps stay as they are. testButton keeps its name. It is worth checking that no other listener or layout binding still uses the old names. A test should check two things. A normal reading while testing updates the shown value. A failure status shows 0 and the fail text, and later readings do not overwrite it.